Classes across the app still declare their loggers with the transitional `Logger2` type from the commons log package. The codebase should use the canonical `Logger` class everywhere, so there is one logging type and the stale "2" name stops spreading into new code.

ScrollAwareFABBehavior currently imports `com.peldatia.android.commons.log.Logger2` and holds an instance field `log` created through `Logger2.forTag("ScrollAwareFABBehavior")`. The same pattern shows up in many other classes, including AppEnvironment, PostingUtility, ObjectPool, PreloadInterceptor and StorageFactory. The naming split is the problem: two logger names in one codebase make it unclear which one to use. The fix is a mechanical rename to `Logger` in the same package, keeping `forTag` and every tag string unchanged. This assumes `Logger` provides the same static `forTag` factory and the logging methods the callers use, and I still need to check that.

I prefer a rename across all call sites over keeping `Logger2` as an alias. An alias would leave both names in use. Field names, modifiers and tags stay exactly as they are. That includes the non-static `log` field here and the non-private ones elsewhere, so log output should stay identical. I need to find every remaining `Logger2` import across the modules before removing or renaming the class. Compiling the whole project is the real test. A quick check that tagged output is unchanged would also help.